The member coin fragment crashes when a network response arrives after the user has left the screen. The fragment is then detached, or its views are gone, and the callbacks still touch the context and the labels. Late responses should be ignored quietly instead.

Two Retrofit callbacks in MemberLinJinBiFragment act on the response with no check on the fragment's state. The first one passes getContext() to NetUtils.parseDataAddCode and then builds a tips message. Once the fragment is detached, getActivity() and getContext() return null, so that path can throw. The second one calls NetUtils.parseData and, when rebean and its data are non-null, reads yddNum and isRealName and updates the labels, including myydd. If the view has been destroyed or not yet bound, myydd is probably null and the update crashes.

I want small guards rather than cancelling the calls in a lifecycle method, since that needs call references the code may not keep. In the first callback I return early when getActivity() is null. In the second I add myydd != null to the existing condition. That keeps the documented behaviour: when there is nothing valid to show, no update happens and the previous labels stay. A test should finish both calls after detaching the fragment or clearing its views, and check there is no crash and no label update.